CategoriesActivity casts the observed LiveData value to DataWrapper inside the observer lambdas for availability and problems. This adds noise and suggests the types are not declared properly. The callbacks should receive the data directly, so the code stays readable and the compiler checks the types.

In CategoriesActivity, the observer lambdas on viewModel.getAvailability(catId, catName) and viewModel.getProblems(catId) cast `data` to DataWrapper before passing it to onAvailabilityLoaded and onProblemsLoaded. A cast like this is only needed when the LiveData is raw or typed as Object. It hides type mismatches until runtime and makes the call sites harder to read. I want the value handed straight through. That only compiles if the view model's methods return LiveData that is generic over DataWrapper, or a matching type. I still need to check the view model's return types and tighten them if they are raw.

Dropping the cast changes no behaviour when the value really is a DataWrapper. If something else were posted, the error would now appear at compile time rather than as a ClassCastException. The effectively final finalCatId copy stays, because catId is still reassigned. For testing, a build check is enough, plus confirming that loading problems and availability still reaches the same callbacks.